The version-type list screen is hard to read because of misspelled and inconsistent names. The list field is `catergory_listview` and the adapter class is `CatergorAdapter`. Inside the adapter, the row's type code is held in a variable named `webInfo` and then sent as the "type" extra. Someone maintaining the screen has to decode these names before they can follow the flow. The screen should read clearly, with names spelled correctly and matching what they hold. Its behaviour must not change: fetching, parsing, showing the list and opening the download screen all work as they do now.

At present the screen binds a ListView into `catergory_listview` in findViewById. It keeps a `CatergorAdapter` field that is built once in the 301 branch of myHandler over `tempList`. In getView, each row holds the entity's `getLx()` value in a final local called `webInfo`, which the click listener sends as the "type" extra to WeiXinDownLoadActivity. None of this is wrong at runtime. The problem is the names. "Catergor" is a misspelling, the field uses snake_case while the class otherwise uses camelCase, and `webInfo` suggests web content when the value is really the version type code. The header comment carries the same misspelling.

The plan is purely a rename. The field becomes `categoryListView`, the inner class and its constructor become `CategoryAdapter`, the adapter field becomes `categoryAdapter`, and the local becomes `type`, matching the extra key it feeds. The header comment gets the corrected class name. One thing I deliberately leave alone is the layout id `R.id.catergory_listview`. Renaming it would mean touching the XML resource and any other references to it, and I haven't checked whether other layouts or screens share that id. A resource rename is a separate change with its own risk. The same goes for the activity name `WeiXinVerionTypeActivity`: it is misspelled too, but it is probably referenced from the manifest and from other screens, so renaming it is out of scope.

Edge cases are mostly about not changing behaviour by accident. The adapter still has to be built only when `categoryAdapter` is null, so it keeps the first list reference. The click listener must still capture the final local, so `type` has to stay final. Because the adapter is a private inner class, nothing outside this file should refer to it, though a quick search for the old names elsewhere is worth doing. The same kind of cleanup is going on in neighbouring screens, for example the progress-bar map and `resourceName` in the download activity, so this fits that effort.

There is no new logic to test. A check should confirm that the list still fills after a successful response, and that tapping a row opens the download screen with the same "type" value from `getLx()`. A compile is the main safeguard that every reference was renamed consistently.